The indoor ride race test checks that the result dialog saves the rider's rank entry with the typed nickname and the workout's id. It never checks the gender the rider chooses in that dialog. A broken gender selection could slip through unnoticed. The test should pick a gender in the dialog and confirm that the saved rank entry keeps it.

The test runs the 30 s race in the recording service and waits for the result dialog, identified by its tv_save view. It types "Rider 13" into ed_nike_name and clicks save. Then it polls Room on a single-thread executor, because Room reads off the main thread, until queryWorkoutRankDataAll(false) holds an entry whose nickname and workout id match. Gender is part of what the dialog collects, but nothing asserts on it, so a save path that drops or defaults it would still pass.

I'll have the rider click radio_female before saving, and extend the same anyMatch with rank.getGender() == 1. I'm assuming female is stored as 1, and that needs a check against the dialog and entity code. Picking female rather than male matters: the default is probably 0 or male, and a non-default choice proves the click actually reaches the stored entry. Adding the condition to the existing predicate, instead of writing a separate query, keeps one polling loop and ties the gender to the same entry. I'll also update the class comment to say the rank entry is saved with the gender picked. No production code changes.